The Wangxiao screen's class tab is empty. Its fragment shows nothing, so a student who opens Wangxiao sees no classes and cannot join one or watch a past lesson. The tab should list the classes the room server returns, each with its state: in class, not started, or finished. A class in progress should let the student enter its classroom. A finished class should open its details, listing its replays with duration and size, and a replay should play full screen. The existing screen test should cover this flow instead of only checking the tab labels.

Today the test for WangxiaoActivity builds it with Robolectric.buildActivity and checks three things: the visible texts are exactly "[课堂, 我的]", the single shown fragment is a ClassFragment, and tapping "我的" switches to the PersonFragment. That passes only because ClassFragment is empty. I am giving ClassFragment its real job. It fetches "getclasslist" from the room server's ClientAPI, fills a ClassListAdapter, joins rooms through RoomClient as a JoinRoomCallBack, and opens a details dialog whose replays go to FullScreenVideoPlayerActivity. Once the tab has content, the exact-text assertion stops holding, and the test needs to check the behaviour itself.

The rewritten test should follow what a student does. First, RoomServer.start() brings up the stub server so the list request returns data. Then I grant storage, camera, audio and phone-state permissions, because joining a room probably asks for them through RxPermissions and a pending prompt would stall the join. I open the activity with the shared start helper rather than buildActivity, so it is launched the way the host app would launch it. The test should then show every row with its state: "初一英语直播课" with "上课中", "初二数学公开课" with "未开始", and "初二数学旧课" with "已结束" and "回放". I also add a w360dp-h640dp-xhdpi qualifier to this test, as the other screen tests in this change do, so the RecyclerView lays its rows out at a realistic size and they can be found and tapped.

Entering a class works through tapInRow on "进入教室" in the live class's row, followed by started(ClassroomActivity.class). Afterwards I call YSRoomInterface.getInstance().leaveRoom(). Otherwise the room stays joined, and later steps, including a later join, could behave differently depending on state left over from the first one. I tap the row's button rather than the bare title because the fragment's description says a tap on a row also opens details, and the test should exercise the enter path.

For the replay, I tap "回放" on the finished class's row and wait until "初二数学旧课_1" appears, since the details load asynchronously. The details should show "时长: 45'10''" and "大小: 50.00M", which checks how the duration and size are formatted. The play control lives in a dialog, so I look it up in ShadowDialog.getLatestDialog()'s decor view by R.id.ys_repaly_play and touch it. The started FullScreenVideoPlayerActivity should carry the url extra "https://video.example/media/1000003_1.mp4". Checking the URL, not just that an activity started, confirms the correct replay was chosen. I then dismiss the dialog so the "我的" tap reaches the tab bar.

A further problem is the only() helper. It currently counts every non-hidden fragment in the support fragment manager. Once the class list loads images, Glide probably attaches its own headless fragment, and the "one tab shown" assertion would fail for a reason unrelated to the tabs. I could skip fragments by Glide's class, but that ties the test to a library's internals. Instead I keep only fragments whose id is R.id.container, the container the tabs share. That matches what the helper is meant to ask, and I will add a short comment explaining why. Because the fragment code lives under com.beltemex, this needs importing com.beltemex.R.

The Robolectric import is no longer used here and should go. The test method's name and its doc comment should describe the new flow. The tab-switch assertion at the end stays as it is.